The tagged wrapper class carries three roles that nothing in the app creates: a view-bounds checker over RecyclerView's bound-flag types, a grouped linked map for Glide-style cache keys, and a Lottie network fetcher that caches and parses animation files. Their constructors, methods, the grouped-map branch of toString and a helper for rethrowing checked exceptions reach into other libraries' internal classes for no benefit and make the class hard to follow. I want those roles gone so only the kinds the app really uses remain, with their behaviour unchanged.

The class switches on an int kind and keeps two untyped slots, first and second. Kind 1 (built from a ViewBoundsCallback) keeps a reusable BoundFlags in second. findFirstMatch and isViewInBounds refill it with parent and child bounds, and isViewInBounds tests a fixed flag set of 24579. Kind 3 (the no-argument constructor) is a circular list with a null-key sentinel head plus a HashMap from CacheKey to LinkedEntry. addToBucket, pollLeastRecent and evictOldest work on it, and toString prints it as "GroupedLinkedMap( ... )". Kind 8 (built from a Context and a URL) fetches a URL over HttpURLConnection. It writes the body to a temporary cache file through DelegateHolder, parses it as zip or JSON with LottieCompositionFactory and renames the file on success. readErrorBody and sneakyThrow support it.

As far as I can tell, no app code builds kinds 1, 3 or 8. These are copies of library logic built on package-private library types such as BoundFlags, ViewBoundsCallback, LinkedEntry, CacheKey, LottieResult, FileExtension and DelegateHolder. The libraries keep their own versions, so these copies only add imports and coupling. Before deleting I still need to search the project for the Context-and-String constructor, the ViewBoundsCallback constructor and any no-argument construction of this class. I also need to check for calls to the public methods, since findFirstMatch, fetchResult, addToBucket and the rest are public and could be used from elsewhere.

I am removing them outright rather than keeping them behind deprecation or moving them into a separate class. Moving them would only preserve code with no callers and keep the dependency on library internals alive. The general three-argument constructor, the WorkDatabase_Impl constructor, the request dispatch for kind 2 and the others, the kind 6 pair equality, the kind 7 cleanup and hashCode all stay as they are. In their place I leave a short comment naming the removed kinds, so a later reader knows why the kind numbers have gaps.

The toString switch needs care. Once case 3 is gone, kind 6 must still print "Pair{first second}" and every other kind must still fall through to super.toString(). The doc comment about the grouped-map format goes with it. sneakyThrow has no caller once readErrorBody is gone, so I delete it too rather than leave a dead private helper. On the import side I drop BoundFlags, ViewBoundsCallback, LottieCompositionFactory, LottieResult, CacheKey, LinkedEntry, DelegateHolder, FileExtension, IoUtils and Logger. I still have to check whether java.util and java.net imports such as HashMap, ArrayList, HttpURLConnection, URL and the zip and stream classes are used elsewhere in the file before touching them.

The same cleanup applies next to this class. In MultiTaskRunnable, the ValueHolder constructor and queryInvalidatedTableIds look unused, and so do the imports that only they and other dead paths needed. I drop them in the same pass so the two files stay consistent and any remaining reference fails to compile right away instead of hiding.

For verification, the main check is that the project compiles with no reference to the deleted constructors or methods. A test should pin down the behaviour that must not move. Kind 6 equality against an android.util.Pair and its toString output must stay the same. A kind with no special case must still return the default Object string. The hash combination of key hash XOR value hash must not change. The kind 7 path must still clear MMKV except its two kept keys and empty the visual health database tables.